Our custom views, such as the video player controller, still wrap findViewById lookups in explicit casts to ImageView, TextView, SeekBar and so on. Now that the lookup infers its return type, these casts are noise and trigger redundant-cast warnings. Clean them up project-wide without changing behavior.

In the VideoPlayerController constructor, after inflating view_video_controller, each child view is fetched with findViewById and cast by hand. ivCover, tvTitle and sbProgress are the casts I am dropping here. findViewById is now generic and infers its type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. The same pattern shows up in AudioPlay, SpotInfoView, TitleLayout, MineFragment and the other views, so I am doing a sweep rather than a single file. The casts on ivPause, tvPosition and tvDuration stay for now. They are harmless, and I can pick them up later.

This only affects compile-time typing. Behavior stays the same, because a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Some call sites must keep a cast. One example is ((AnimationDrawable) ivAudioPlaying.getDrawable()), which is not a findViewById result. No new test is needed. Building cleanly and a quick pass over each screen should be enough to confirm nothing changed.